The download helper and its related classes use raw string literals and bare numbers where the Android SDK already defines named constants. These cover the system service name, the download-complete and package-added broadcast actions, the download ID extra, and the binder interface transaction code. That makes the code harder to read and easy to break with a typo. Every such literal should refer to the SDK's named value, with no change in behaviour.

Right now DownloadManagerHelper gets the DownloadManager through getSystemService("download"). It registers completeReceiver on the action string "android.intent.action.DOWNLOAD_COMPLETE", and registers packageReceiver on "android.intent.action.PACKAGE_ADDED" with the "package" data scheme. The values are correct, but they are opaque, and a misspelling would fail silently: the receiver would simply never fire. The fix is to switch to Context.DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and Intent.ACTION_PACKAGE_ADDED. That last one needs an import of android.content.Intent. The constants resolve to the same strings, so registration and lookup work exactly as they do now.

The same cleanup applies elsewhere. DownloadCompleteReceiver reads "extra_download_id", which becomes DownloadManager.EXTRA_DOWNLOAD_ID. The test and example senders must use that same constant so sender and receiver stay in sync. In ServiceDownloadStub, the magic case 1598968902 becomes Binder's INTERFACE_TRANSACTION. The existing Robolectric tests that broadcast completion and idle the main looper should still pass, which confirms the receiver still matches the action and still reads the ID extra.